The single-screen video player lacks several features: handout (paper) pages that follow the video, text-size buttons for the handout, a notes panel per video, buffering feedback, and a playback-speed button. Speed change depends on an add-on that may first have to be downloaded, and the screen must know when that download starts, finishes, and whether the add-on needs reloading. The player controller must connect these pieces to the running screen so the handout, notes, buffering and speed stay in step with playback.

Right now PlayController sets up the favorite, replay and pause buttons and, when it creates a player, attaches the error, play-state, completion and touch listeners. It has no hooks for the handout view, the note container, buffering, or speed state. The activity is gaining a paper view, a note container, a speed level read from preferences, and flags for add-on download and reload. The controller is where listener objects get their callbacks, so it should own the state they share.

In the constructor I copy isSpeedSupported and speedLevel from the activity, take the activity's speedButton as a TextView, and register a page-select listener on the PaperUI and a note-state listener on the NoteContainer, each built with the controller. The speed state lives in fields that the speed click listener reads, though the button's click handler itself is set by the activity. isDownloadingAddon is an AtomicBoolean because a repeated tap and the download-finished broadcast can both change it, and a compare-and-set stops a second download from starting. onAddonDownloadStart sets the activity's downloadingAddon flag. The new receiver clears both flags and records addonNeedsReload from the success extra. When each player is created I set its bufferListener to a new PlayerStateListener, next to the existing listeners, so every video in the playlist gets buffering handling.

Tests should cover: the handout appears only after the page finishes loading; clicking a handout page seeks the player; text-size buttons work; notes load for the current video; the add-on download-done broadcast clears the in-progress flags and sets the reload flag from the success value.